Looking up a Speed Kit installation leaks the MongoDB cursor behind the query. The result stream only takes its first element and is never closed, so the server-side cursor stays open. Every lookup should release its cursor as soon as the first result is read.

Right now querySpeedKitInstallation calls queries.query(...) on the SPEED_KIT_INSTALLATION bucket and chains findFirst() directly. MongoQuery builds that stream with StreamSupport.stream(cursor.spliterator(), false). Nothing ties the underlying cursor to the stream's lifecycle, and nobody closes the stream. When findFirst stops early, the cursor is left open until it times out. To fix it, MongoQuery has to hand out a stream that owns the cursor. It should take cursor.iterator() as a MongoCursor, wrap it with Spliterators.spliteratorUnknownSize, and register iterator::close through onClose. The same change applies to both of its query methods.

On the caller side, closing the stream must also close the cursor. So I put the query in a try-with-resources holding a Stream<OObject> and take findFirst inside it. The existing QueryNotSupported catch stays. Other callers of queries.query probably need the same treatment and are worth checking. A test should verify that closing the returned stream closes the cursor, even when only one element has been consumed.